A Card that is passed between screens or restored from saved state loses its numberOnline value, because that value is never written into the Card's Parcel. It should come through parceling intact, so the online number a user has is not silently dropped.

Right now writeToParcel writes the fields in a fixed order and ends with the CardState via writeParcelable. A comment there says state is the last value written and so the last one read. The Parcel constructor reads the same sequence and also ends with state. numberOnline is never written or read, so after unparceling it is probably null or whatever the constructor defaults it to. Parcel is purely positional, so the field has to go at the same place on both sides. The simplest choice is to append a writeString after state and a matching readString after state is read. That leaves every existing offset unchanged.

I move the "last value" comment onto numberOnline so it stays true and warns the next person to keep the two methods in step. writeString and readString handle null, so a card without an online number still round-trips. A test should parcel a Card with numberOnline set and unparcel it, checking that numberOnline matches and that state and favorite are unchanged. A second case should do the same with numberOnline null.